The Siebel event processing thread class is full of explicit casts that do nothing: values already typed as N, String, SblBusCompAttribute, SiebelBusComp or SiebelDataBean are cast to that same type again. They clutter the code, produce redundant-cast warnings in the IDE and compiler output, and hide the casts that actually matter. I want these needless casts gone so the class reads cleanly and produces fewer warnings. Behaviour must stay exactly the same, with no change to how events are processed, how MVG lookups work, or how XML is turned into property sets.

The class is generic in N, the node type, and most of its helpers are already typed in terms of N or of generic collections. Even so, many call sites still cast. Keys taken from a Map.Entry<N,Boolean> are cast to N. Keys from the iterator in the EventKeys-building loop are cast to String. Values from keyNameValueMap are cast to String. Nodes passed to model.getChildElements, hasChildren, getFirstChildElement and getStringValue, all of which already take or return N, are cast to N. The results of mvlAttributeSearchSpecToAttributeMap.get and sblBusComp.getMVGBusComp are cast to types they probably already have. Each of these casts restates a static type the compiler already knows, so it has no effect at runtime.

That is the whole cause. The code most likely comes from a time before the collections and helpers were generic, or the casts were copied forward out of habit. They now only add noise and redundant-cast warnings. They can also give the wrong impression that a conversion happens, for example in getChildPropertySet, where childNode and firstChild are already N.

The fix is to drop the cast wherever the expression's static type already equals the target type. I do not want to change signatures or retype fields to make other casts go away. For example, the cast of context.getXMLTypedContext().getModel() to TypedModel<N, A> stays, because it narrows to a parameterized type and is not redundant. Leaving it keeps this a pure cleanup with no change in behaviour. Before removing a cast I need to confirm the declared type at its source. This applies to siebelDataBean, which the constructor of SiebelMetadataFetcher must accept as it stands. It also applies to the value type of mvlAttributeSearchSpecToAttributeMap, the return type of getMVGBusComp, the element type of itr and keyNameValueMap, and whether getXMLProcessingContext() already returns ProcessingContext<N> for XMLUtils.deserializeNode. If any of these is a raw or wider type, removing the cast would fail to compile or, worse, pick a different overload. The compiler will catch the first case.

On edge cases: removing a same-type cast cannot change null handling or the exception path. entry.getValue() still unboxes into noRecord as before, the null check on the MVL map lookup stays where it is, and the early return when sblBusCompAttribute is null is unchanged. Overload resolution is the one subtle risk. getChildPropertySet has a three-argument and a four-argument form, and removing the N cast on firstChild or childNode leaves the argument types, and so the chosen overload, unchanged, because the expressions were already N.

Nothing outside this class should need to change, since no public signature is touched. Some casts may leave an import unused. SiebelDataBean, SblBusCompAttribute, SiebelBusComp and ProcessingContext are probably still referenced elsewhere in the class, but I should check that no import becomes dead.

For tests, the main check is that the class compiles cleanly with fewer redundant-cast warnings. Existing tests of event processing should still pass without changes. That means building the EventKeys item list while skipping SiebelTimeStamp, resolving MVG business components through the cached or freshly fetched attribute, and converting a SiebelMessage XML document into a SiebelPropertySet with nested child property sets and escaped names reverted. If coverage is thin, a round-trip test of XML to property set would confirm that the recursive conversion is unaffected.